The metadata source classes are hard to read. Their constructors take a parameter named m_queryInterface, which looks like a member field but is only a local argument. Almost every method copies m_logger or logger into a throwaway local before logging. Message arguments are wrapped in hand-built one-element arrays. This noise hides what the code does and invites mistakes, such as assuming a field is being used. Please tidy these classes so names follow the project's conventions and the pointless indirection is gone. Behaviour, log output and thrown errors must stay exactly as they are.

The constructor of this catalog/schema metadata source takes a QInterface parameter called m_queryInterface. Everywhere else in the project the m_ prefix marks instance fields, such as m_catalogName, m_schemas, m_schemaIter and m_logger. Here it marks a local argument that is used only during construction and is never stored. Someone reading the Presto branch, or the eager getSchemasForCatalog call, could easily think a field is involved. The constructor also declares ILogger log = logger only so it can be passed to logFunctionEntrance. And close, closeCursor, getMetadata, hasMoreRows and moveToNextRow each begin by copying m_logger into a local logger that is used exactly once.

None of this is a functional bug. It is naming and indirection that hide intent. The same pattern appears in the columns, schema-only and tables metadata sources, so I want to fix all of them together with one consistent convention. Fixing only one class would leave the others inconsistent.

I am renaming the parameter to queryInterface and updating its three uses: the isPrestoTypeInterface check, the cast to QPrestoInterface for getProvidedCatalog, and getSchemasForCatalog. I am dropping the log alias. The entrance call then becomes logFunctionEntrance(logger, logger). That looks odd, but it logs exactly what it logged before, because the logger itself was the traced argument. I could drop the second argument to make it look tidier. I won't, because that changes what the entrance trace records, and this change is meant to be behaviour-neutral. In the other methods I am passing m_logger straight to logFunctionEntrance. The constructor still assigns m_logger only at the end, after the eager schema fetch. The entrance log and the "Catalog name is empty" info message therefore have to keep using the parameter logger, not the field, or they would log through null.

In the default branch of getMetadata, the METADATA_COLUMN_NOT_FOUND exception is built with new String[] { columnTag.toString() }. I am passing columnTag.toString() directly instead. That is only equivalent if createGeneralException's trailing parameter is a String varargs. I believe it is, but I still need to check the signature on s_ULMessages. If the only matching overload took a single String and treated it differently, the message parameters would change. The schema-only source gets the same edit, so the check covers both classes.

The edge cases are mostly about leaving things alone. The Presto fallback still tries the provided catalog first and then "%". Non-Presto interfaces still pass a possibly null catalog through. Backend failures still come out of the constructor. hasMoreRows still depends only on m_hasStartedFetch, and close still swallows ErrorException from closeCursor. Because the rename is of a parameter, the public constructor signature keeps the same type and order, so callers need no changes. I will still search for anything that relies on parameter names, such as reflection or named-argument tooling, though I expect none. The columns and tables sources need the matching rename of their GetAllColumns, GetColumnsForTable, GetAllTables and GetTablesForSchema calls.

Tests should pin down that nothing observable moved. For a Presto interface with an empty catalog restriction, the source should report the provided catalog, or "%" when that is also empty. For a non-Presto interface, the restriction should pass through unchanged. Iteration should yield each schema once, and should restart after closeCursor. Asking getMetadata for an unsupported column tag should still throw with the same message key and the column name as its parameter. That last check directly guards the varargs assumption.